The article search data source turns its feed items into a list of articles through helper calls with opaque names (vr.o_2 with K0, G0, C0). It is hard to tell what the code does. It should use the standard, self-describing Kotlin sequence operations so the filter, map and collect steps read plainly and the behaviour stays the same.

Today, when items is non-null, the method wraps the collection with CollectionsKt.asSequence. It passes the result through vr.o_2.C0 with IsArticleItem.INSTANCE, then vr.o_2.G0 with ArticleItemMapper.INSTANCE, then vr.o_2.K0. The comment says it keeps only ArticleItem entries and maps each to its article. From that and the argument order I read C0 as filter, G0 as map and K0 as toList. I plan to call kotlin.sequences.SequencesKt.filter, map and toList directly with the same predicate and mapper. Neighbouring code is getting the same treatment: launch, DiffUtil.ItemCallback and Reflection.getOrCreateKotlinClass are replacing opaque names there. So I am only naming the operations, not rewriting the pipeline with a Java stream or a loop.

The null branch still returns a new ArrayList, and the empty-input case should still give an empty list. A test should feed a mixed list of ArticleItem and other feed items. It should check that only the mapped articles come back, in their original order, and that a null input yields an empty list.